The request helper that activities use for their server calls is still named AjaxRequester, and its callback interface is AjaxRequester.Callback. The name describes the library behind it, not what activities depend on it for. Login and the other activities should refer to it under the new name. Login, request sending and result handling must behave exactly as they do today.

Today LoginActivity implements AjaxRequester.Callback<JSONObject> and keeps an AjaxRequester<JSONObject> field called requester. onCreate builds it with the activity, true, and itself as the callback. The helper is being renamed to NetworkCallback, and its nested interface becomes ResultListener. Every activity that uses it has to follow: ModifiInfoActivity, CreateInfoActivity, AgentPayActivity, WeixinGroupActivity, and probably others I still need to search for.

In this file I only change the import, the implements clause, the field type and the constructor call. The constructor arguments stay the same, and the login flow, loginInProgress and loginFailCount are left alone. I keep the field named requester to keep the edit small. I could leave a deprecated alias class in place, but a clean rename keeps one name in the project. The result-handler methods in this file also need a look: their names must still match whatever ResultListener declares, or the build breaks. The check is a compile plus one successful and one failed login, to confirm the callback still fires and loginFailCount still goes up.